The share popup tests currently build a bare Activity on a plain Application, fill the static share info themselves, and construct SharePopupWindow directly, feeding it results by calling onActivityResult and onNewIntent by hand. That proves the popup works only in isolation. It says nothing about whether the real flow works: a page asks to open a PDF, the PDF viewer starts, its title bar "more" button opens the share popup, and QQ Zone or Weibo results reach that popup through the viewer activity. The tests should exercise that real path end to end.

Right now setUp resets the singleton `instance` fields of WechatSDKLogic, QQSDKLogic and WeiboSDKLogic. It then calls Constants.packageShareInfo directly with five JSON objects: collect, WeChat, Weibo, QQ zone and score. After that it builds a plain Activity through Robolectric. The test class runs under @Config(application = Application.class), so none of the app's own wiring is present. open() creates `new SharePopupWindow(activity, decorView, true)`. The QQ Zone and Weibo tests then call popup.onActivityResult(10104, ...) and popup.onNewIntent(...) on that object. Nothing checks that any real host forwards those callbacks, so a broken forwarding path in the viewer would go unnoticed.

I want the share info to arrive the way production sends it. That is the JS bridge call the PDF viewer page makes: AndUtilPlugin.pdfTurnTo with the file URL, the title, and then the same five share objects in the same order. The harness `AppHarness.start()` gives me a running host activity and an `exec` helper for plugin calls, so I use it instead of calling packageShareInfo myself. Because the harness needs the real application, I drop `application = Application.class` from @Config, keep `instrumentedPackages = "com.tencent.mm"`, and take `app` from `harness.activity.getApplication()`.

pdfTurnTo probably checks the download directory for the file before it starts SimplePDFActivity, and the viewer likely needs something it can parse. So first I write a tiny PDF stub, a header plus a Pages object and one Page object, as ISO-8859-1 bytes into `PhoneUtils.getDownloadPath(app)` as handbook.pdf. That matches the `/files/handbook.pdf` URL I pass, and it should mean no download is needed. I still need to confirm that pdfTurnTo really starts the viewer with startActivityForResult. If it uses a plain start, getNextStartedActivityForResult will return null.

I take that started intent from the harness activity's shadow and build SimplePDFActivity with it through an ActivityController, which I keep as a field named `viewer`. Keeping the controller matters because Weibo delivers its result through onNewIntent. With `viewer.newIntent(...)` the intent travels through the activity exactly as the system would deliver it. open() now finds the TitleView by R.id.title_view and clicks getMoreView(). That returns nothing, so the tests call open() and then locate popup views the same way as before.

For QQ Zone, the test already captures the launched intent into started[0] from the activity's shadow. Using `host.receiveResult(started[0].intent, RESULT_OK, data)` makes Robolectric look up the request code the viewer actually used. That is stronger than hard-coding 10104, because it checks that the viewer's onActivityResult hands the result to the popup. I don't need the old direct popup references anymore.

The assertions stay the same. The QQ Zone intent carries the "Handbook" title and the PAGE targetUrl. An error result with key_error_msg "busy" toasts `QQ Zone share failed,"busy"`, and key_response ret 0 toasts "Shared to QQ Zone". On Weibo, the package is com.sina.weibo and the message text is "Handbook " plus PAGE. errcode 1 toasts the cancel message and errcode 0 toasts "Shared to Weibo". The backend still supplies the collect and score URLs. Tests not covered here that use open() or the popup also need a look, to make sure none of them depend on a returned popup.